The response parser has no way to turn a StudentContactLog reply or a GradeBook reply into usable data. Screens that show a student's contact log, or that depend on gradebook display settings such as the gradebook type, hidden columns and how standards are shown, cannot get at that information from the server response. Add parsing for both replies so callers can read the contact records with their lookup lists and have the gradebook settings recorded. A malformed reply should not crash the caller.

ResponseParser already has one method per reply type. Each follows the same shape: create a SAX XMLReader, attach a handler, wrap the response string as UTF-8 bytes in an InputSource, parse it, and on failure print the stack trace and return a fallback. The schedule method just below, for example, returns a new StudentSchedule on failure. Nothing handles contact logs or the GradeBook reply yet. The handlers themselves, ContactLogParser and GradebookXmlHandler, are probably already in their packages. I only need to import them and add an entry point for each.

I am choosing different fallbacks on purpose. For the contact log I return the handler, and if any step throws I return a fresh, empty ContactLogParser. Callers can then always ask for the records and the three lookup lists without null checks; a half-filled handler from a parse that failed midway is never returned. For the gradebook, the useful result is a side effect: GradebookXmlHandler writes the Gradebook element's settings into AppUtils. So I return the handler on success and null on failure, and the caller can tell whether the settings were refreshed. One catch: a failure partway through may already have written some settings. That is worth checking in GradebookXmlHandler.

I am keeping the explicit UTF-8 encoding on the InputSource, as the other methods do. Tests should check three things. Valid contact-log XML fills the records and lookups. Invalid contact-log XML gives an empty handler, not an exception. A GradeBook reply sets the expected AppUtils values, and broken input returns null.